The meeting-request model now exposes its voice-call flag as a Kotlin property rather than a function, so the join request in the transfer-meeting flow no longer compiles. The waiting-room setting must still be sent only in voice-call mode.

When the transfer-meeting view model builds its join request, it creates JoinRequest.Config from confTitle and a waiting-room value. It takes ConfigService.meetingReq, keeps it only if isVoiceCallMode() is true, and then calls effectiveUseWaitingRoom(). Otherwise it passes null. isVoiceCallMode is now a property, probably on a Kotlin class, so calling it with parentheses fails to compile. The same rename happens in many other places, such as isVideoMirror, isCameraOn, isKicked and isMySelf. I keep this fix small and only drop the parentheses. The run { if … else null } shape, and so the null result when the request is missing or not in voice-call mode, stays exactly the same.

I should not remove parentheses blindly. Calls that are still functions, such as isManualStartLiveRecord(), isCommentOn() and isAudioVoip(), have to stay as they are, and each is-call should be checked against what it is declared as. A test should check that Config gets the effectiveUseWaitingRoom value in voice-call mode, and null when the request is not in voice-call mode or is missing.